The JavaScript bridge calls in TDXPlayer are written with throwaway locals that are declared, assigned once, and then used once. This makes callJSFunc and the update-version confirm prompt harder to read than they need to be. Tidy them up without changing any behaviour.

In callJSFunc, a JSObject local is declared, set from JSObject.getWindow(this) and then used for one call. In the update check, an Object result takes the return value of the "confirm" call, is turned into a String, and is then compared with "true". Neither local is used again, so I'll chain the calls directly: getWindow(this).call(name, v) in one case, and getWindow(this).call("confirm", msg).toString() in the other.

The behaviour stays the same as long as the exception paths do. The comment above the confirm call says a null result throws, gets caught below, and leaves rtn false. Calling toString() inline still throws a NullPointerException at the same point, so that still holds. In callJSFunc, any failure in getWindow or call still ends up in the existing catch, which prints the message. A test could check that a "true" confirm sets rtn and that a null result leaves it false.